On the rail transit line query screen, the from/to direction labels on the station detail map are wrong after the user swaps direction: the down direction still shows the up direction's stations. Tapping one station after another can also carry data from the earlier tap. Tapping the exchange button before line data has loaded misbehaves. The detail screen should always match the list on screen.

The item click listener reuses a single `intent` for every tap, so any extra put on an earlier tap stays on it. I think "toxiliuhu" is set only on some paths of the up/down branches, so a later tap that skips that path still sends the old value to `RailTransitExistMapActivity`. Clearing that extra at the start of `onItemClick` makes each launch start clean. The labels have a different bug: "totiyuTxt" always gets `getEndStation()` and "toxiliuhuTxt" always gets `getStartStation()`, whatever `isClikUp` is. After the exchange button flips the list, the down direction shows the up direction's headings. I'll choose each label by `isClikUp`: end/start when up, start/end when down.

The exchange case reads `allLineStationInfo` to swap labels and lists, but that can still be null before the line data arrives. Breaking out of the switch case early in that case keeps `isClikUp` and the lists in step. The other extras on the reused intent probably need a look too. A test should tap in both directions and check both labels. It should also tap twice so that only the first tap sets "toxiliuhu" and check that the second launch lacks it, and press exchange before data loads.